Tapping a video in the video list does nothing useful today: there is no in-app player to open, so users cannot watch their files. Tapping a video should open a player on it, passing the file path and other extras, with its folder as the playlist.

AppUtils today holds small helpers for the screens: toasts, connectivity, the night-mode check, and a top-level isSdkAtLeast. It has nothing for starting another screen with data. The new VideoPlayerActivity reads its file path from the "video_extra" string extra and an optional "currentPosition" long. So the list's tap handler, and probably other callers later, need to build an intent to that activity carrying those keys. I want one shared helper that takes a context, the target class, and key/value pairs, and puts them into the intent through bundleOf. That way each caller doesn't assemble a Bundle by hand, and the value types are handled in one place.

Taking an Array<out Pair<String, Any?>> lets callers forward a vararg with the spread operator. Types that bundleOf rejects will fail at runtime, so callers should pass only strings, longs and similar. Null values are allowed. The test should check that a tap starts VideoPlayerActivity and that "video_extra" holds the tapped file's path.